A stream picker row on the series screen has two separate SeriesHolder types: a standalone one, and one nested in SeasonEpisodesAdapter.EpisodeViewHolder that holds only this$1. The source option click handler expects the nested one. There should be one SeriesHolder that names the row under every name, including this$1, so callers share a single type.

Today the standalone SeriesHolder takes an InterstitialAdTask row and exposes it as parent, outerHolder, task, outer and holder. The nested SeasonEpisodesAdapter.EpisodeViewHolder.SeriesHolder is an inner class whose only field, this$1, points at the enclosing EpisodeViewHolder. Case 5 of SourceOptionClickListener casts its target to that nested type. Whatever hands it a standalone holder probably fails that cast, and the two classes carry the same name for the same idea.

I add this$1 to the standalone class, assigned from the same row as the other fields, and delete the nested class. The cast in case 5 then points at app.listeners2.SeriesHolder, which needs an import. The adapter's doc comment stops calling SeriesHolder part of the adapter. This$1 now has type InterstitialAdTask rather than EpisodeViewHolder, so I still need to check that the code after the cast only uses what InterstitialAdTask offers. A test should build a SeriesHolder from one row, check that all six fields are that row, and drive case 5 with it without a cast failure.